The order item's selected options now have a different shape, and the item quantity-changed handler still reads them the old way. Changing an item's quantity must keep matching the right variant for stock limits and repricing items with options or variants.

On a quantity change, the handler reads the selected options twice. When stock tracking applies, it passes `updated.selectedOptions.values` to `ProductPricing.findMatchingVariant`, so the matching variant supplies the quantity limit and unlimited flag, with product-level values as the fallback. When the product has options or variants, it passes `item.orderItem.selectedOptions.values` to `ProductPricing.withOptions` to reprice, then pushes the new price and totals to the view. Elsewhere, `ProductOptionsMapper` is moving from `item.optionGroup.options` to `item.selectedOptions.options`, and the option entries are matched by `name` instead of `productOptionId`. The `.values` accessor here no longer fits that model.

My fix is to read `selectedOptions.options` at both call sites. I keep each site's source object and the surrounding stock and repricing logic unchanged. `findMatchingVariant` and `withOptions` probably need to accept the new option entries, and any other callers of the old accessor still need a look. A test should check that a quantity change on an item whose options match a variant uses that variant's limit. It should also check that an item with options is repriced and its new price reaches the view.